Workstations currently have no way to say which local print server should print their labels. Each workstation needs to be configurable with the local print server that prints its labels, so that labels from that station reach the right printer host.

Workstation today carries settings such as printContainerSticker, containerScanMoment and weightCaptureMoment, and fillDefaultValues resets them. Nothing in it links a station to the print server that should print its labels, so label routing cannot be set per workstation. I plan to add a direct reference to a LocalPrintServer object rather than storing a code or id string. That keeps it consistent with the rest of the persistent model and lets callers reach the server's details directly. The field defaults to null in fillDefaultValues, which means "no local print server assigned". Callers have to handle that null rather than assume a server exists.

Beyond the getter and setter, the persistence mapping for Workstation probably needs a new association to the LocalPrintServer entity, plus a schema column and foreign key. Any copy or serialization logic for Workstation also still needs a look. A test should check that a new Workstation has a null server, and that a server set on it survives a save and reload.